Our layout callbacks refer to the layout-coordinates type by the unclear name `u_2`. That makes code like the bar-height lambda hard to read and review. It should use the real type name, `LayoutCoordinates`, consistently across the codebase, and how any callback behaves must stay the same.

In `BarLayoutLambda`, variants 1 and 2 cast the incoming argument to `u_2` and read its packed size through `o()`. They keep the low 32 bits as a height and copy the owner's `BottomNavigationLayers` with either `fullContainerHeight` or `itemBarHeight` replaced. The name `u_2` says nothing about the type, while the comments and the sibling code treat it as layout coordinates. Other callers such as `SizeScaleListener`, `LocalToScreenReference`, `h0_2`, `j0_2` and `d2_2` use the same type, so I rename it at the type level. Adding a local alias in this one file would leave the inconsistency in place.

Here I change only the import and the two casts to `LayoutCoordinates`. The calls to `o()`, the `4294967295L` mask and the copy logic stay exactly as they are. The cast still throws when `owner.element` is null, and that is not mine to change. Every file that imports or casts to `u_2` has to move at the same time, or the build breaks, so I still need to search the project for leftovers. A test should check that a 1080×200 size still yields `fullContainerHeight` 200.